The voucher feature is being wired up so the vouchers dashboard, vouchers list and offers screens can load data. The voucher repository does not line up with the list mappers the app supplies, and the network side can send an absent list. Offers and vouchers should come back as domain lists through the repository, even when the server omits a list, so these screens work.

Right now `VoucherRepositoryImpl` takes `voucherOfferListMapper` and `voucherListMapper` as a `Transformer` over non-null network lists, and calls `map(it)` on them in `getOffers` and `getVouchers`. The providers that build these mappers (`OfferListMapperProvider`, `VoucherMapperProvider`, `VoucherCategoryMapperProvider`) all return a `NullableListMapper`. That mapper is built to take a possibly-null network list, and `transform` is probably the `Transformer` entry point. So the declared types and the call do not agree with what is injected. `VoucherDashboardMapper` has the same mismatch for featured vouchers and categories.

I will make the network type parameter nullable in the repository, the dashboard mapper and the three providers, and call `transform` at each call site. I prefer this to forcing non-null with `!!` or a wrapper at the call site, because handling a missing list belongs in the nullable list mapper. I still need to check what `NullableListMapper` returns for null: probably an empty list, which is what the `Single<List<...>>` signatures need. A test should cover `getOffers` and `getVouchers` with a populated list, an empty list and a null list. It should also map a dashboard whose `featuredVouchers` or `voucherCategories` is null.